Network error handling and retried requests in the API service both misbehave. Its debug-only behaviour, meaning cleartext HTTP in mock builds and raw exception and parser messages in dev builds, is keyed off a build-type constant that the build configuration does not reliably provide. The checks should use the standard BUILD_TYPE value, and existing callers of the old name should keep working. A second problem: when a request is retried after an authorization refresh, the result should be built from the retried response, not the first one. Without that, a successful retry can still come back as a failure or as stale data.

The service branches on BuildConfig.BUILDTYPE in several places. It allows cleartext connection specs alongside MODERN_TLS for "mock". It surfaces e.localizedMessage on IOException for "dev" and "mock" in sendObjectRequest, and for "dev" alone in the other request paths, including the retry inside onResponse. It also shows JSONException messages in dev builds. The build configuration defines BUILD_TYPE, but BUILDTYPE is not reliably there. So these checks either fail to compile or depend on a nonstandard field. I will point every check in this class at BUILD_TYPE. I will also add BUILDTYPE to BuildConfig as an alias of BUILD_TYPE, so that any other code still using the old name keeps resolving while it gets migrated. Whether "dev" and "mock" really arrive as build types and not as flavors still needs a look. The configuration I have pairs BUILD_TYPE "release" with FLAVOR "prod". I am keeping the existing comparison strings and not changing the semantics here.

The more interesting problem is in onResponse. It takes a callback of type () -> Result<T>. The callers onFileResponse and onJsonResponse pass lambdas that read `response` from their own parameter list. When onResponse hits the authorization failure path, it builds retryCall and calls itself with retryCall, retryResponse, true and the same function. The inner call eventually reaches `return function()`, but that lambda still closes over the original response. So after a successful retry, the file save or JSON parse runs against the first response, and the retried body is never read. The JSON path notes that the body can be read only once, so this probably gives a misleading parse failure or empty result rather than a clean error.

The fix I want is for onResponse to hand the callback the response it is actually finishing with. The signature becomes (Response) -> Result<T> and the final line becomes function(response). Then the recursive retry call naturally supplies retryResponse. One option is to capture the retry response in a new closure at the retry site. Another is to have onResponse return a status and leave the body handling to the callers. Both spread the fix around and keep the stale-capture trap open for future callers. Passing the response as a parameter makes the correct value the only one in reach.

In both callers I will name the lambda parameter `response`. It shadows the outer parameter on purpose, so the existing body code, including response.body, the 204 check and saveFile, stays unchanged and now reads the right object. The compiler may warn about the shadowing. I accept that in exchange for not touching the body logic. The retry path already passes authBypass as true, so it cannot loop back into another refresh, and that stays as it is.

Other places need small adjustments so the project builds together. MoreViewModel and the pay-bill activity call the URL and hit-area helpers as plain functions. One activity drops a Result.Loading branch. EditEmailViewModel reads storedCredential as a property and handles Result.Failure in its when. The new guest look-up view models rely on the same Result and ServiceError types.

A test should queue an authorization failure, then the refresh, then a 200 with a distinct body. It should assert that the parsed value comes from the retried body, and do the same for the file path. A second case should return 204 on the retry. Further tests should check that IOException produces the raw message only under the "dev" (and, for sendObjectRequest, "mock") build type and the generic text otherwise.